When a student signs in and denies the location permission on the main screen, the app asks again as soon as the screen comes back to the foreground. On a real device the permission dialog itself pauses the screen, so denying probably brings the prompt straight back in a loop. Once the user denies, the main screen should stop asking every time it resumes and respect that choice.

MainActivity requests two permissions as soon as it is set up, and the test name says they are location permissions. The request probably runs on every resume, or whenever the permissions are not granted, with nothing recording that the user already said no. A denial answered in onRequestPermissionsResult therefore changes nothing. The next pause and resume finds the permissions still missing and asks again. Because the system dialog pauses the activity, this probably becomes an endless prompt.

My plan is to have the activity remember a denial for its own lifetime and skip the request on later resumes. I could move the request into onCreate, but that changes when a fresh launch asks. Relying on shouldShowRequestPermissionRationale is also weak, because its answer after a first denial does not mean "stop asking". A flag that onRequestPermissionsResult sets keeps the first launch as it is. Whether the flag should survive recreation is an edge case I still need to decide. The sibling lifecycle tests, such as cropping after recreation and dropping a pending login answer once the login screen is destroyed, suggest the same care elsewhere.

The test logs in and builds MainActivity through a controller. It takes the last requested permission from the shadow and answers with PERMISSION_DENIED for both entries. It then pauses and resumes. assertSame on the last request pins down that no new request object appeared, so nothing was asked twice.